NextFocusLinker still targets an older component-visitor interface: it imports com.jidesoft.swing.ComponentProcessor and implements accept/process/postProcess. Other code now walks components with JideSwingUtilities.Handler, so the linker needs to plug into that walker again. Each JComponent should keep handing focus to the combo's focusTarget, and post-processing should still do nothing.

Today NextFocusLinker implements ComponentProcessor. Its accept filters for JComponent instances. Its process calls setNextFocusableComponent(combo.focusTarget) on each one, and postProcess is empty. Nearby code is moving off similar intermediate names and onto the library's real API, for example ButtonNames becomes JideSwingUtilities.getOKString and CursorFactory becomes JideCursors. This class needs the same step: implement JideSwingUtilities.Handler, and rename the three methods to the condition/action/postAction contract that Handler probably declares.

I keep the bodies as they are. The instanceof check stays in both condition and action, which is redundant but harmless. I rename rather than add an adapter over the old interface, because the old type is going away. Callers that build a NextFocusLinker and pass it to a component-tree walker probably need a look too, to be sure they call the Handler-based utility. A test should walk a small container and check that every JComponent's next focusable component is combo.focusTarget, and that plain AWT components are left alone.